Replies that come over the WebSocket and are rebroadcast inside the app sometimes reach receivers carrying the wrong payload. When messages arrive close together, a queued broadcast can deliver a later message's text in place of its own. Every reply needs to arrive intact, in order.

For a message with no non-null "type", the listener stores the JSON string under the "msg" extra of the one Intent that SocketListener.getBroadcastIntent returns. It then hands that same object to sendBroadcast on the application context. Delivery is asynchronous. If a second reply arrives before the first broadcast goes out, putExtra overwrites "msg" on the shared intent. The queued broadcast can then carry the newer text, or the same text twice, and a reply is lost.

The least invasive fix is to broadcast a copy, new Intent(original), made right after the extra is filled. The copy's extras are frozen at that moment, and the listener's reused intent, with its action and setup, stays as it is. Building a fresh intent from scratch would mean repeating that setup. I add a short comment so nobody "simplifies" the copy away later. The typed-message branch needs a separate look to see whether it reuses the intent the same way. A test should push two replies back to back and check that receivers see both payloads, each once, in order.